In SpcInterfaceControl, the heartbeat handler's parameter is named multiDataStr. That name suggests a whole multi-data string, but the method receives one entry at a time. The parameter should be renamed so the method reads correctly and matches its doc comment, with no change in behaviour.

handleHeartbeat takes one string and checks whether it starts with "H" or "26S". It hex-decodes the part after the prefix, treats a successful decode as a heartbeat that updates readerId, and returns false when decoding fails so the caller falls back to raw data. The doc comment already says "the entry", and the caller probably splits a multi-data string and passes each piece in. The name multiDataStr wrongly suggests the whole unsplit string arrives here, which could mislead someone reading or changing the prefix logic.

I am renaming the parameter to entry and updating every use in the method: both startsWith checks and both substring calls, at offsets 1 and 3. The logic stays exactly as it is. Since a parameter name does not affect callers, nothing outside the method needs to change. Existing tests of heartbeat parsing, if there are any, should still pass unchanged. The cases worth keeping covered are an "H" entry, a "26S" entry, and an entry with invalid hex, which must return false.